In the person edit screen, the results from taking a photo with the camera and from picking an image from the album are matched against bare numeric request codes. If the codes used to start those requests ever change, this screen silently stops handling photo results. The codes should be kept in one shared definition.

Right now onActivityResult in PersonEditActivity switches on the literal values 5001 for the camera and 5002 for the album. Only the inline comments say what each one means. The requests themselves are probably launched through ImageCropUtils, which owns the codes as GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. That makes the literals a second copy of the same numbers. If the two copies drift apart, the cancel branch that deletes the generated camera path and the album handling just never run. I still need to confirm that those constants equal 5001 and 5002 and that they are compile-time constants, because Java case labels require that.

I'll replace the two labels with the ImageCropUtils constants. I won't add local copies of the constants, since that would only move the duplication somewhere else. The resultCode handling inside each case stays as it is. Other activities may still use the same literals, so a quick search for 5001 and 5002 is worth doing. A test should check that a camera result and an album result each reach their own branch, including RESULT_CANCELED.